CreateRoomActivity has small bits of dead or redundant code. The game-time and number init callbacks allocate lists that are immediately overwritten, and the room-name click handler keeps a throwaway local. The cleanup should keep behaviour identical, in line with similar tidying in other screens.

Right now initGameTime and initNumbers each assign a fresh ArrayList to gameTime or gameNumbers and then, on the next statement, replace it with the list passed in. The first allocation is never observed, so it is pure noise and an extra object per call. In the chose_name branch of the click listener, the text of showName is copied into a local room_name only to be passed straight to putExtra under the "roomname" key. I'll drop the redundant allocations and inline the local.

One thing to keep in mind: after this the fields hold the caller's list by reference, exactly as they already did after the reassignment, so no aliasing behaviour changes. If timeInfo or numberInfo is null, the field ends up null just as before. The extra key and request code 100 stay the same, so the handling in RoomNameActivity and onActivityResult is untouched. No new test is needed beyond confirming that the room name still reaches RoomNameActivity and that the lists still populate.